The ad cache manager no longer matches the loader API it calls. It still treats a loader's scene as an `AdScene` and reads per-loader statistics through `getStatInfo()`. The loader side now hands back a different scene type from `getScene()`, and it exposes its stats holder through a different accessor. Fallback lookup, event reporting for used or skipped ads, ratio resets and cache trimming all depend on this. Those paths need to compile and behave the same against the current loader contract. That keeps cached-ad selection and reporting working.

Right now `AdCacheManager` assumes two things about its loaders. First, `getScene()` returns an `AdScene`, and I use it in `findFallbackEntry` and in the trim path (around `shouldTrim`). Second, statistics come from `getStatInfo()` as an `AdStatInfo`. That object gets passed to `EventReporter4.reportEvent(..., 1)`, gets `setMaxRatio(-1.0)` when a loader is handed out, and is held in a local `statInfo` in another method. The loader now returns an `AdLoadTask` from `getScene()` and exposes the stats object as a `ConfigStore2` through `getConfigStore()`. The manager is out of step with it and needs to follow.

The simplest fix is to retype the locals and swap the accessor everywhere, and keep every call site's logic the same. The scene is still used through `getPrimaryId()`, `getCacheKey()`, `isStopped()` and `canRequest()`. The stats object is still used through `setMaxRatio` and as the argument to `reportEvent`. I'm assuming `AdLoadTask` and `ConfigStore2` provide those members with the same meaning, and I'll confirm that on those types. I'd rather not add an adapter or a deprecated `getStatInfo()` shim on the loader. That would keep two names for one object and hide the real contract. I'll keep the local name `statInfo` so the surrounding code reads the same.

A few places need care. `findFallbackEntry` calls `entry.loader.getScene()` a second time instead of using the local, so I leave that as is. The null checks on the scene are still needed and I keep them. The `reportEvent` calls in the single-pick path sit in two branches: one for the skipped loader, and one for `currentLoader` when `usedFallback` is set and the chosen loader differs. Both must pass the new stats object. The `setMaxRatio(-1.0)` reset happens in both the single-pick and the batch-fill paths, so I have to update both. I also need to check that `EventReporter4.reportEvent` accepts a `ConfigStore2`, and to search for any leftover `getStatInfo` or `AdScene` use in this class.

For tests, I want to pin down that handing out a cached loader resets the max ratio on the object `getConfigStore()` returns, in both the single and the batch path. Skipped and fallback loaders should still report through `EventReporter4` with the value 1. Trimming should still depend on the scene's `isStopped()` / `canRequest()` state, and a null scene should still fall through to the default `shouldTrim = true`.